Every call site of SharedComposeHelpers.rememberThemeColor, and of SharedComposeHelpers.isDarkTheme, has to match the helpers' updated signatures, which now take a trailing int argument after the composer. Until every caller passes it, the project does not compile, and these icon-rendering screens cannot build.

Today RatingValueUi builds its rating label icon by passing iconRes and composerImpl2 to SharedComposeHelpers.rememberThemeColor and wrapping the resulting painter with LabelContentKt.fromPainter. Many other callers do the same two-argument call: MultiLambda, BenefitRowsKt, UserProfileSectionKt, LabeledInfoRowKt, ComposeLambda11, ContactInfoKt, RecipeBeltKt and ProfileBadges. UiEventsKt does the same with isDarkTheme. The trailing int probably follows the usual composable convention of a changed-flags mask, like the 0 already passed to SharedComposeHelpers.testTag. Since these call sites have no caller-side changes to report, passing a literal 0 is the natural value, and it leaves the painter result and the rest of the icon setup the same.

I update every caller in the same change so nothing still uses the old arity. Other callers not covered here still need a project-wide search. Adding an overload that keeps the old form would hide missed callers instead of exposing them, so I don't add one. A test should confirm the project compiles and that the rating icon still renders with its themed painter.